The tab and camera-bar setup in MultiTypeCallback refers to members of other classes by names that those classes no longer use. These include the sticker adapter's category list, the category's "new or updated" flag, the style fragment's tab titles, and several views in the camera bottom bar's binding. As a result, sticker tabs lose their titles and red badges, style tabs lose their titles, and the camera bar's mode labels, scroll handling and pro entry are not wired up. The callback should use the current names so all of this works again.

MultiTypeCallback does several kinds of setup. In kind 3 it gets the StickerCategory for a tab position from the BaseStickerFragment2 adapter. If the category is null, the tab stays unconfigured. Otherwise the tab gets the category name, and a badge in color -65536 when the category is flagged. The default branch sets a StyleBaseFragment tab's text from a per-position array. Further down, the camera bottom-view branch shows one text view and attaches a TouchHandler and ModeScrollListener to the ModeView. It gives three text views a BottomClickListener of kind 0 and the end ConstraintLayout one of kind 1. Every one of these lookups uses a name that the owning classes no longer expose: adapter.P.f, showBadge, tabTitles, and primaryText, modeView, secondaryText, tertiaryText and actionLayout on the binding.

The fix is to point each access at the name that exists now. The category list becomes adapter.categoryDiffer.currentList and the badge flag becomes isNewOrUpdate. The titles become titleResIds. The binding fields become filterList, extraValues, auxHolder, bitmap and gpuProc. Some of these binding names are unclear for what they hold: filterList and bitmap are cast to AppCompatTextView, and extraValues to ModeView. I keep the existing casts, so if a name points at a different view type, the cast fails loudly instead of wiring the wrong view.

I could add alias properties on the other classes instead. The Offer interface gains one this way, a discount that returns discountFraction. Here, though, the binding fields probably come from layout ids, and aliasing eight members across four classes only spreads stale names around. Renaming the call sites keeps one name per thing. BottomClickListener now exists as its own class: kind 0 forwards to CameraBottomView.onModeViewClick and any other kind opens the subscription flow through FinishOrBillingAction. That means the kind values passed here still need to match it: 0 on the three mode labels and 1 on the gpuProc frame.

Edge cases stay as they are. A null category still leaves its tab untouched, and titleResIds still needs an entry for every tab position, or the lookup fails. A test should check four things. A category with isNewOrUpdate set gets its name and a badge in that color, and one without it gets no badge. A style tab gets the title at its position. After the bottom view is set up, the three mode labels switch modes, the gpuProc frame opens the subscription screen, and the ModeView has both its touch listener and its scroll listener attached.